The code table cache builds wrong objects in two places. A commodity's price tick is set to the raw price numerator, so any commodity whose denominator isn't 1 reports the wrong minimum price step. When an extended contract lookup happens, the cached contract is built with the target contract's number while being stored under the requested number. This leaves one cache entry with two identities and can put nulls into the target cache. Both should give consistent, correct results.

When a commodity is built, priceNume and priceDeno are stored separately, but setPriceTick receives data.getPriceNume() directly. The tick is really the numerator divided by the denominator, so I'll compute priceNume / data.getPriceDeno(). This probably assumes the denominator is never zero in the code table data. That still needs a check against the source, because a zero would turn the tick into infinity or NaN. pricePrec still comes from priceNume's decimal places, and I'm leaving that as it is.

In the contract builder, when isEx is true the new Contract takes the target number, yet it's put into contractCache under contractNo. A later non-extended lookup for contractNo then gets a contract that claims to be the target. Instead I'll always give the contract its own row number, and let the extended path resolve through getContract(contractNo, true). That should consult targetContractCache, which is probably cleaner than duplicating identities. Also, getContract on the target number can return null, and putting that in targetContractCache would mask the miss, so I'll only insert when it's non-null. Tests should check that the tick equals nume/deno, that the cached contract's number matches its key, that an extended lookup returns the target, and that a missing target leaves no cache entry.